Tapping a reservation push notification can open the wrong reservation. An older notification may show the data of a newer push, and if the schedule screen is already open, tapping a later notification leaves the old reservation on screen. Each notification should open its own reservation.

Today the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and intent, not by extras. So every push reuses the same PendingIntent, and each new push overwrites the extras (EXTRA_MESSAGE_TIME, EXTRA_RESEVRATION_ID and so on) of the earlier ones. I'll pass NOTIFICATION_ID as the request code so each notification keeps its own PendingIntent. This only helps if NOTIFICATION_ID differs between notifications, and I still need to check how it is assigned. Adding a unique data URI would also work, but the request code is the smaller change and lines up with the notification's own ID.

The intent uses CLEAR_TOP|SINGLE_TOP, so an open ScheduleActivity gets the new intent through onNewIntent instead of being recreated. That screen probably reads its extras only on creation today. I'll override onNewIntent there to reload time, sender, reservation ID and topic and call showRequestLayout. A test should post two pushes, tap the older one and check it shows its own reservation ID. It should also tap a second push while ScheduleActivity is open and check that the view refreshes.